The device callback code posts its status and progress events (firmware update, AGPS, sport push, trajectory, dial, scan errors, version check, body composition) through a bus class whose name and methods are unclear. The same bus is reached two ways, mr.EventBus in one file and mr.d in the listener classes. That makes it hard to follow where events go. It is also hard to be sure they reach subscribers registered on the standard greenrobot EventBus. All of these events should go to the standard default greenrobot bus. Event keys, payloads and ordering should stay exactly as they are now.

Right now DeviceCallbacks imports mr.EventBus and calls EventBus.b().f(...) wherever it reports progress or completion. The firmware branches post FIRMWARE_UPDATE_END with TRUE, but only after the record has been written through ((d2_2) realmDatabase).o(...). When DatabaseHolder.db is null, the code throws and posts nothing. The AGPS state handler posts AGPS_SEND_END with TRUE for state 0 and FALSE otherwise. It then always calls DeviceStringFormatter.postEvent("update_agps_end", EventBus.b()). Sport push and trajectory post their end events only when state is 0. On the progress side, firmware sends a Double of progress * 100. AGPS sends an Integer truncated and offset by 100. Sport and trajectory send truncated Integers. Further down, SCAN_ERROR carries the throwable, a failed version check posts FIRMWARE_NO_NEW_VERSION, and body composition posts the first entry's BMI only for a non-empty list.

The trouble is the bus itself. Its names, b() and f(), say nothing. The sibling listeners (DeviceOtaListener, FirmwareUpdateListener, FirmwareUpdateListener2, FlashSendListener) reach it through yet another name, mr.d.b().f(...). A reader can't tell from these call sites whether both paths hit the same instance the UI subscribes on. It is probably the greenrobot default bus behind a wrapper, but I'd rather not depend on that. I'll post to it explicitly.

I could keep the wrapper and just rename it, or add a small helper for posting an EventMessage. Neither removes the indirection, and a helper would be one more thing to learn. The greenrobot API is already familiar and self-describing: EventBus.getDefault().post(...). So I'll import org.greenrobot.eventbus.EventBus in each file and swap b() for getDefault() and f() for post() directly. Every EventMessage construction stays as it is. That covers the keys, the (Object) casts, and the arithmetic on progress values. So this file's firmware progress remains a Double, and the AGPS offset of 100 remains.

One spot needs care. DeviceStringFormatter.postEvent receives the bus instance as an argument. Its parameter type still needs a look. If it is declared against the mr type, passing EventBus.getDefault() won't compile, and it has to change to the greenrobot type in the same step. The helper's body probably calls the old methods too. The other files that use mr.d need the same import and call replacement. I also need to search for any remaining references to the mr classes, including subscriber registration and unregistration. A subscriber that registers on a different instance than the one we post to would silently stop receiving events.

Ordering must not shift anywhere. FIRMWARE_UPDATE_END still follows the database write. AGPS_SEND_END still precedes update_agps_end. In the null-database branches, nothing is posted before the exception. FlashSendListener still chooses between AGPS and DIAL keys by flashType for the end event, and by the type argument for progress. The failure paths in the OTA and DFU listeners still post FALSE on the same key as success.

A test should register a subscriber on EventBus.getDefault() and drive these callbacks. It should check that each key arrives with the same payload type and value as before the migration. For AGPS it should assert that both events arrive, and in order. It should also confirm that a null or empty body composition list posts nothing.